The control center's mobile data tile does not build or update cleanly against the shared widgets. Its switch view comes from an outdated package, and the tile's icon should follow connectivity changes reported by the shared receiver, showing the off or on image.

Right now MobileDataTile imports SwitchViewImageView from the old switchbutton package. ControlCenterPanel is moving to the com.model.creative.switchwidget package, so the tile has to import from there too. The tile also builds a MultiplexedReceiver with the no-argument constructor, which fixes kind at 0, and then assigns a WeakReference to this to ownerRef. The receiver only ever reads target, so that field is never set. Kind 0 also casts target to a WeakReference of NetworkIconHolder and writes to that holder's iconView. As it stands, the tile is probably never wired to its receiver at all.

I want one field name that both classes agree on. So the tile sets target, and kind 0 treats target as a WeakReference<MobileDataTile> and updates the tile's switchView from iconIds. I am not adding a second target field or a special constructor for the tile. That means switchView and iconIds on the tile must be reachable from the receiver, and iconIds must hold at least two entries, off and then on. A cleared weak reference has to stay a no-op. Other users of the no-argument constructor and NetworkIconHolder still need a look. A test should pin down that a connectivity broadcast sets iconIds[1] when connected and iconIds[0] when not.